On the commission settings screen, the result handed back to the caller is inconsistent. When the paid type is 2, the isCommissionSettings flag is inverted. One decline path returns result code 1002 instead of 1003. Every exit path should return the same result code and the same flag meaning, so the caller reads the user's choice correctly.

Right now, when getPaidType() is 2, the screen saves at once and puts !isCommissionSettings into the result intent. It does this in both branches, and the else branch also adds the commission text. It then calls setResult(1003). The comments admit the flag is inverted on this path only. On one decline path inside a dialog callback, the un-inverted flag and commission are sent, but with setResult(1002). The caller probably only handles 1003, or at least reads the flag one way. So paid-type-2 users get the opposite setting, and the decline path may be ignored or misread. I still need to check what onActivityResult in the caller does with 1002.

The fix is to make the code match the way the other paths already act, not to teach the caller about special cases. I will pass isCommissionSettings as-is on the paid-type-2 path and return 1003 from the decline path. I will also drop the comments that describe the old quirks. A test should check that each exit returns 1003, with isCommissionSettings equal to the screen's state. When that state is false, the commission extra should be present and match the field.